Response handlers throughout the app branch on the raw numbers 0 and 1 in msg.arg1 to tell a successful request from a failed one. A reader cannot see what these numbers mean without tracing them back into the request thread. The handlers should branch on named success/failure values that come from RspRequestThread, so the success and failure paths are self-explanatory and stay in step with the code that sets them.

In this fragment's handler, both branches (msg.what == 68 and the rest) switch on msg.arg1 using bare `case 0` for the success path and `case 1` for the failure path. Success parses msg.obj and failure logs "失败哦". The meaning of those literals lives in RspRequestThread. The same pattern repeats across many adapters, fragments and a dialog. Some of them carry comments just to explain that arg1 0 is success and 1 is error. That is a sign the numbers don't explain themselves.

I'll reference RspRequestThread.REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL in every case label. That keeps the switch structure and bodies untouched. To be valid case labels, these must be compile-time int constants equal to 0 and 1. I still need to check or define them in RspRequestThread. Ideally the thread's own Message construction should use them too, so there is one source. I'm not replacing the codes with an enum or callbacks, because that would touch every sender for no behavioral gain. Behavior should stay identical, so a test only needs to confirm that a success message still reaches the parsing branch and a failure still reaches the logging branch.